In the "my created activities" fragment, a failed request leaves the pull-to-refresh spinner running with no feedback, and a failed page load still counts as loaded. Returning to the tab reloads whatever page was last requested instead of starting from the first page. Users need a clear error, a spinner that stops, and a fresh list on each visit.

Right now setUserVisibleHint calls getActivityData(refreshNum) with whatever offset was last used, so a later visit can reload a deep page instead of rebuilding the list. I'll reset refreshNum to 0 there before fetching. The network callback's onError is empty, so swipeRefreshView keeps spinning and the user gets nothing. I'll stop the spinner in both onError and onResponse and show a Toast with the exception message in onError. The response path probably stopped the spinner somewhere further down before; I'll check that, since calling setRefreshing(false) twice is harmless.

The subtle part is the offset. A load-more probably bumps refreshNum by 20 before it requests, so a failure would leave the counter past a page that never arrived. I roll it back by 20 only when num > 0 and refreshNum still equals num. That way a first-page failure or a newer request that already changed the offset isn't touched. A test should check that a failed page-2 request restores the offset and that a revisit requests offset 0.